Version checks in the drawable analog clock activity compare the SDK level against bare numbers (19 and 17). Readers have to rely on nearby comments to know which Android release each number means. The checks should name the release they guard, matching the cleanup across the other clock screens, with unchanged behaviour.

In AnalogActivityDrawable, two places gate on Build.VERSION.SDK_INT. The first clears FLAG_TRANSLUCENT_STATUS when the level is 19 or higher. The second sets ACTION_CHANGE_LIVE_WALLPAPER and the component extra for DrawableAnalogClockWallpaperService when the level is 17 or higher. Both literals depend on comments to explain them. I'm replacing them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). Those constants have exactly those values, and the >= comparisons stay as they are, so the code paths are identical on every device.

I'm deliberately not changing the thresholds themselves. The matching check in AnalogActivity uses JELLY_BEAN (16), while this file and the test activity use 17. Whether they should agree is a separate question. The existing comments still describe what each branch does, so they can stay. The same kind of cleanup is going into the other activities and services, where literal flags and RelativeLayout values become named constants. No new test is needed beyond confirming that the build still compiles and both branches behave the same on API 17 and API 19 devices.